The circle screen's view model no longer builds against the current shared library. The library's account manager no longer offers the user's gkey and business flag as plain properties, and its upload subscribe listener is now an interface, not a class with a constructor. Posting comments and creating circle posts, with or without images, must compile again and behave exactly as before. Business accounts should still upload through the image endpoint and other accounts through the picture endpoint, and every request should still carry the signed-in user's gkey.

CircleViewModel reads the account state in two ways. insertCircleComment and the text-only branch of the circle-info path pass AccountManager.gkey to circleManager. The image branch picks between circleManager.uploadImages and circleManager.uploadPicture based on AccountManager.isBusiness. Both upload calls take an anonymous object written as SubscribeListener<UploadResponse>(), which calls a constructor. On success each listener joins the returned bucketName/fileName pairs into a comma-separated string and then calls insertCircleInfo with AccountManager.gkey.

The cause is an API change in the shared lib. AccountManager now exposes these values through accessor functions, getGkey() and getIsBusiness(), and Kotlin property syntax no longer resolves against them. SubscribeListener has become an interface, so the trailing parentheses on the anonymous object are a compile error. I see the same migration in other view models: BusinessViewModel is swapping getDispose() for the dispose property, and HomeViewModel is making its LiveData fields public. So this is one part of moving every caller onto the library's current surface, not a change in behaviour.

I'll make the smallest edit that compiles. I'll replace each gkey read with AccountManager.getGkey() and the business check with AccountManager.getIsBusiness(), and drop the constructor call so both anonymous listeners implement SubscribeListener<UploadResponse> directly. I could wrap the account values in local properties or a helper inside the view model, but that adds indirection for no gain. It would also hide the fact that these are live reads taken at call time, which the current code depends on. The listener bodies stay as they are: onStart still posts a START status to upLoadPic, and the success path still builds imgUrlStr and disposes through dispose.add. Because SubscribeListener is now an interface, I need to check that every method it declares is overridden in both objects. An abstract class could have supplied defaults before. If any method is missing, it has to be implemented, even if only as a no-op. I also need to confirm that dispose in this file still resolves once BaseViewModel exposes it as a property.

There are a few edge cases. The business/non-business split has to keep the same routing. In both branches gkey has to be read inside the upload success callback, as it is now, not captured ahead of time. The text-only path, taken when imgUrl is empty, still sends an empty imgUrlStr. Other callers of AccountManager.gkey, AccountManager.isBusiness or a constructed SubscribeListener elsewhere in the app will hit the same compile errors and probably need the same treatment. A project-wide search should find them.

A test should confirm three things. Posting a comment sends the current gkey. Creating a post with images calls uploadImages when the account is a business account and uploadPicture otherwise, and then calls insertCircleInfo with the joined bucket/file string and the gkey. A post without images goes straight to insertCircleInfo. A successful build of the module is the first gate.